Some callbacks and helpers copy a field or parameter into a local variable that is never reassigned, then read only the copy. Examples are the charging and battery-level callbacks in the charging fragment. These copies add noise without purpose. The callbacks should read the value directly and behave exactly as before.

In onChargingChanged and onBatteryLevelChanged, the fragment copies viewReady into a local isViewReady. It uses the copy once, in the guard that decides whether to apply the update. Before the view is ready every call goes through; after that, only a changed charging flag or level does. Nothing between the copy and the check reassigns viewReady, so the copy adds nothing. The callbacks read the field once either way, so reading it inline keeps the same single read. I drop the local and test viewReady directly, and leave the condition, the assignments and the levelText formatting alone.

The same cleanup applies in FavorPileManager, where finalEndIdx copies endIdx, and in WallpaperAdapter, where actPath copies gifPath. I remove both copies in this pass. No test should change. Existing checks can confirm that early calls still update the state and that a repeat with the same value is ignored once viewReady is set.